The cash account onboarding item that draws the padded column with a spacer, title and badge does not talk to Compose through the real androidx.compose API. It goes through look-alike packages such as runtime, ui, unit and node. Its calls are single-letter members like composer.s(), composer.e(...), composer.C(...) and Modifier.Companion.B, so nobody can tell which Compose operation each line performs, and the file does not line up with the library we build against. It should use the genuine Compose runtime and UI types and method names, with the same layout and skipping behaviour, so the screen stays readable and maintainable.

Today `CashAccountItemContent.invoke` builds a `Column` by hand. It checks the changed flags against 81/16 and a skip flag, opens replaceable groups -483455358 and -1323940314, and reads density, layout direction and view configuration from composition locals. When the applier fits, it creates or reuses a node, sets the measure policy and the other node properties, and runs the materializer. It then opens two more groups and emits the `ProfileComponents` content and the bottom spacer. It reaches all of this through imports like `runtime.Composer`, `ui.Modifier`, `node.ComposeUiNode`, `content.ContentLambda` and `recurring.RecurringTransactionGenerator`, and through members named `s`, `e`, `C`, `v`, `r`, `m`, `O`, `G`, `u` and `A`.

The cause is simple. These are not the androidx.compose types, so the code only makes sense if you already know the mapping. The fix is to point each use at the real API. The skip check uses `getSkipping()` and the groups use `startReplaceableGroup`. Locals are read with `consume`. The node path uses `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()` and `disableReusing()`, and the early exit becomes `skipToGroupEnd()`. The node setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, and the constructor comes from `getConstructor()`. `Modifier.Companion.B` becomes plain `Modifier.Companion`. `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`, and `Alignment.Companion.j` becomes `getCenterHorizontally()`. The materializer cast becomes `ComposableLambda`, and the failure path calls `ComposablesKt.invalidApplier()`.

I am renaming, not rewriting. I could replace the hand-built node sequence with a plain `Column` call. But the group keys and the 81/16 skip mask encode the current behaviour, and the file's own comment warns that groups must close in the order they open. Rewriting would move those keys and the slot table layout. So I keep every call in its place and keep every numeric key and change flag (48, 54, 0). `ColumnKt.a`, `LayoutKt.a`, `PaddingModifiers`, `ComposeUpdater` and `ComposeRememberFactory` stay as they are for now. The `marker` local now points at an oddly named reference, `j0.q_2.a_5`; it is unused, and the name is unclear, so I leave it alone.

There are edge cases to watch. The mapping for each letter is my reading of what each call does, so I need to confirm every one against the Compose signatures. `e` as `startReplaceableGroup` and `C` as `consume` matter most, because a wrong pairing would unbalance groups. The matching end-group calls fall after the part I am editing, and they probably need the same renaming. I have to check them so that every start has its end. The `throw null` after `invalidApplier()` stays, since that call always throws.

The same change has to land in the sibling files. `CashAccountCellItem` uses the same pattern plus `composer.i(index)`, which becomes `changed(index)`. `CashAccountScreenKt` uses `startRestartGroup`, `Color`, `ScopeUpdateScope` and `WindowInsetsPadding_androidKt`. A related add/edit expense file swaps its imports the same way. Any remaining users of the old `runtime`/`ui`/`unit` packages still need a look before those packages can go.

A test should render the cash account list item and check that the title and badge appear, padded 15 and centred horizontally. It should recompose with unchanged input and confirm the item skips. It should also confirm that recomposition with changed flags runs without slot table errors, which would expose any unbalanced group.